Two endpoint URLs in the API constants end with a stray newline. These are the notice praise-page list and the add-internal-message endpoint. As a result, fetching who liked a notice and sending an internal message hit a malformed URL. Both features should reach their intended paths.

GETDIANZANTONGZI is built as BASE_URL plus "notice/praise-page" followed by a newline character. ADDZHANNEIXIN is likewise "missive/add" with a trailing newline. That character is probably left over from pasting the paths. Either the HTTP layer rejects the URL or the server sees a path that matches no route. The neighbouring constants, such as ZHANNEIXINLIST and GETZHANNEIXINDETAILS, have no such suffix, and those calls probably work.

The fix belongs in the constants themselves: drop the newline so each string ends cleanly at its path. Trimming at each call site would be the wrong move, because it would leave the bad values in place for any future caller. Neither constant is documented as a prefix, unlike the recall constant nearby. So nothing should append to them, but the callers still need a look to confirm that. A simple test should check that no constant in Api contains whitespace or control characters, which would also catch similar slips later.